When feature B is switched off, the parenting Daily High Five control group screen does not reliably hide its Daily High Five layout. It is probably failing because the view does not exist yet when the hide runs. With feature B off, the screen should open without errors and keep that layout hidden.

Right now `onCreate` makes the whole choice. With feature B on, it checks the V3 flag and shows one child or the other. With feature B off, it calls `hideDailyHighFiveLayout()`. That hide probably goes through `binding`, which comes from `viewBinding(...::bind)`. In `onCreate` the fragment has no view yet, so the binding probably cannot be reached and the hide cannot do its job.

I'll leave the child choice in `onCreate`, so it still happens once and is not repeated when the view is rebuilt. Only the hide moves to `onViewCreated`, guarded by `!viewModel.isFeatureBEnabled()`. Moving the whole block there instead could run the child choice again each time the view is recreated. With the hide in `onViewCreated`, it also runs again after a view recreation, which is what a fresh view needs. The doc comment should say that the hide happens once the view exists. A test should open this fragment with feature B off and check that it reaches the screen without throwing and that the layout is hidden. It should also check that with feature B on, the chosen child still appears.